On the main screen, the discover-channel stream and the updating-book count are broken. The channel stream is wired with its parts swapped: a mapping object sits where the emitter belongs, and the emitter sits where the mapper belongs. The count query reaches the Room database through a repository path that no longer exists. As a result, the channels never load and the shelf's "updated books" badge cannot refresh. Both should work again on the current data layer.

Right now the channel stream in MainViewModel builds its Flowable from ModelMapper2(recommendRepository, 4) with BUFFER backpressure, subscribed on the IO scheduler. It then maps through ModelMapper2(DispatchConsumer(4), 5). That is backwards. DispatchConsumer is the piece that pulls from the repository and pushes emissions into the emitter, and ModelMapper2 is the function that turns results into the model the callback reads. I mean to hand DispatchConsumer(recommendRepository, 4) to Flowable.create. For the mapper I will wrap ModelMapper2(4) in FunctionAdapter with kind 5. The badge request in MainViewModelCallback is being rebuilt the same way, as FunctionAdapter(ModelMapper2(22), 29), so both call sites follow one pattern. I could patch the old constructors to fit the old call shape instead, but the constructors now probably take these new argument lists, and a one-off shape in this file would be the odd one out. Downstream, the consumer reads the list through DiscoverChannelList.channels, which now exists as a view of list.

refreshUpdatingCount reaches the DAO through bookShelfRepository.local.dbStore.helper.database, and that chain is probably gone after the repository rework. The callback file moves to coreStore as well. I will go through bookShelfRepository.coreStore.database.database.appDatabase, cast it to AppDatabase, and call bookShelfDao(). The SQL and its single bound placeholder stay as they are. A test should pin down two things. First, the channel stream emits the mapped list on subscription. Second, the count query returns the number of shelf rows with bookUpdateState 1 and a positive bookId for the bound user, and yields 0 when there are none.